In the search history list, recycled rows keep the separator hidden after they were used as the last row, so separators go missing as the list scrolls. Also, when the header is re-added, the list loses the custom history adapter and shows plain items. Rows should look consistent throughout.

In the row-building code, the view with id a3c is hidden when position equals historyItems.size() - 1, but nothing ever makes it visible again. Because ListView recycles item views, a view that once held the last row and is reused for an earlier position keeps its separator hidden. Setting it to VISIBLE in the else branch fixes this, and it is cheaper than inflating a fresh view. The deleteBtnView handling that follows is left as it is.

The second problem is in the header code. When getHeaderViewsCount() is 0, the code adds headerView and then always builds a new plain ArrayAdapter over R.layout.n4. If historyAdapter already exists, that replaces the custom rows, dropping the separator logic and the delete buttons. I will reuse historyAdapter when it is non-null, and fall back to the plain adapter only before any history is set, which may still wrap a null historyItems. A test should scroll a list long enough to recycle views and confirm that only the true last row hides a3c. It should also confirm that adding the header keeps historyAdapter as the list's adapter.